The podcast downloader's "resumable" option is misleadingly named. It does not resume partial downloads. It only decides whether an existing file may be overwritten, and the player passes the user's overwrite confirmation into it. The name should say what the option really controls, so callers aren't misled.

PodcastDownloader holds a private boolean, resumable, exposed through getResumable and setResumable. The only place it is read is the branch where the target file already exists. When the flag is false, the downloader closes oriFile and fires a LabelledItem event instead of downloading. The comment on that branch already says "overwrite is not allowed". PlayerForm feeds overwriteConfirmed into the setter. So the flag is really an overwrite permission, and "resumable" suggests continuing a partial file, which it probably doesn't do. I'm renaming the field and both accessors to overwrite and getOverwrite/setOverwrite. The behaviour stays exactly the same.

Keeping the old accessors as aliases isn't worth it, because the callers are few. PlayerForm and DownloadTest call the setter and need updating. Other call sites still need a grep. DownloadTest can keep its local resumable variable for now. Its cases should still pin down that an existing file is kept and the event fires when overwrite is false, and that the file is replaced when it is true.